The home screen activity no longer builds against the current versions of the modules it depends on. Several of its calls use names, signatures or constants that those modules no longer offer: the key-value store, the menu builder, the deeplink parser, the room media type, the pending-action queue, the permission requester, the room-entry deeplink config and the resume dialog import. Other classes across the project have the same kind of drift. The activity needs to compile again and keep its behaviour: deeplink routing, restoring the last menu entry point, audio feed tab selection, queued profile opening and the push permission request.

Right now the activity is written against an older shape of its collaborators. It reads and writes the entry-point keys through `store.read` and `store.write`. It builds menu items from `resolver.configSource.current().menuConfig` and joins their `key` values. It parses the saved entry point with `resolver.parser.parse`, and it matches `RoomMediaType.AUDIO`. It queues the profile-opening task on `pendingActions.enqueue`, and it asks for push permission through `permissionsRequester.request`. None of these match what the surrounding code now exposes, so the class fails to compile. The neighbouring classes have the same drift: one reads `getProgressLiveData()`, one uses `getPreferences().getBoolean`, one uses the socket `Emitter` with `off`, and one uses `getOrThrow()`. This is one compile-alignment pass over the project, and this file is my part of it.

For each call site I move to the name that exists today. The store becomes `get` and `put`, with the same default-then-key argument order. The parser call becomes `resolve`, and the enum constant becomes `Audio`. The queued profile action now goes through `viewModel.register`, with the same "NOTIFICATION" tag and the same `QueuedTask(openProfile, 16)`. Push permission goes through `requestPermissions` with the same array and a null second argument. The resume dialog class is now `LiveRoomResumeDialog`. I import it under an alias as `ResumeRoomDialog` so that every use inside this large activity stays untouched. The other option is to rename all those uses, which gives a noisier change for no behavioural gain.

Two spots need more care than a rename. The first is `RoomEntryConfig.Deeplink`. Its constructor now takes the source string first and the uri second, so the arguments must be swapped. Getting this wrong would not always fail to compile, so I check the parameter types. The second is the menu fingerprint. The builder now takes a profile-type flag, `loadMenuItems(resolver.configSource.getProfileTypeState().isTeldetra())`, and the items expose `name` rather than `key`. The joined string is compared with `key_remote_entry_point` to decide whether to clear `key_last_entry_point`. If the joined names differ from the old joined keys for the same menu, the first launch after upgrading probably sees a change and resets the last entry point once. That is acceptable, because the comment already says a blank entry point only means no tab is selected. I keep the catch of `IllegalMenuConfigException`, so a menu that fails to build still compares as an empty string.

Everything else in that block keeps its logic. The mismatch check, both writes, the re-read, the blank check that yields a null action, and `Uri.parse` before resolving all stay as they are. The intent flags around the deeplink launch are unchanged.

Beyond this file, the other call sites in the project need the same treatment, and I still need to confirm that every remaining use of the aliased dialog resolves. I also need to check that `viewModel.register` really queues the task and does not run it immediately. The comment says the profile opening is queued rather than run at once, and that must stay true.

A test should pin down three things. The deeplink extra must carry the uri in the right field, not swapped with "DEEPLINK". When the stored remote entry point equals the joined menu item names, the last entry point must survive and be resolved into an action. When the two differ, the last entry point must be cleared and the action must be null. A smaller check can confirm that an `Audio` media type produces a `FeedTabSelection`.